The link-card editor sheet reads its theme colors through an opaque color-scheme type, `m10`, with single-letter fields such as `p`, `r`, `s` and `w`. Nobody can tell which color fills the sheet, the thumbnail box, the "No image" label or the remove button without tracing each field by hand. The feeds screen has the same problem. The color-scheme type and its fields should have meaningful Material names so these screens can be read and maintained, and this is a pure rename. Nothing on screen may look or behave differently.

In the link-card editor sheet, every themed color comes from casting the value of `LocalColorScheme.key` to `m10` and reading a one-letter field. The sheet's surface container color is `p`. The thumbnail box background is `r`. The "No image" placeholder text color is `s`, and the remove text button's color, passed through `pt.d`, comes from `w`. A comment near that button even calls it "the color-scheme entry w", which tells a reader nothing. The code runs fine. The cost is comprehension: anyone changing the sheet has to look up what each letter stands for, and the same letters recur in the feeds screen's composables.

The need is a naming one, so I want to give `m10` and the fields used here meaningful names in a single rename. Going by where each value is used, I map the fields to Material color-scheme roles. `p` becomes `surface`, since it is the sheet container. `r` becomes `surfaceVariant`, the muted thumbnail backdrop. `s` becomes `onSurfaceVariant`, text drawn on that backdrop. `w` becomes `error`, the destructive remove action. The feeds screen's usage is consistent with this: it uses `s` for secondary notice text and `w` for the remove icon tint, and it also reads `a` and `i`, which I will call `primary` and whatever `i` turns out to be. I will double-check that `i` matches its real slot before naming it.

I could add local helper accessors or wrap the scheme in a new class, but that adds a layer without clarifying anything. It would also leave two names for the same thing. Renaming the type and fields at the source keeps every call site a plain field read, and the generated code stays behaviourally equivalent. In this file that means changing the import, the four casts, and the comment near the remove button. The surrounding calls keep their arguments and flags unchanged, including `wg1.f`, the `pt.d` wrapper, the 131066 mask and the `ShapeLocals` reads.

The main risk is getting a mapping wrong. The type still holds plain `long` colors, so the compiler cannot catch a swapped slot. Naming `r` as `surfaceVariant` when it is really something else would leave the code compiling but lying. That means checking the color-scheme class's declaration order against the Material slots, not just guessing from usage. A second concern is completeness. Every other file that imports `m10` has to move to `ColorScheme` in the same step, or the build breaks. I will search the project for remaining `m10` references and for bare `.p`, `.r`, `.s` and `.w` reads on the scheme.

For verification, the behavior to pin down is that nothing visual changes. A screenshot or UI comparison of the link-card sheet and the feeds screen should come out identical before and after the rename. A small unit check on the color-scheme type could assert that, for a known theme, `surface`, `surfaceVariant`, `onSurfaceVariant` and `error` return the same values the old letters did. That would guard the mapping itself.